When a swipe card is still settling or waiting for confirmation, a new touch-down is swallowed. The MOVE and UP events that follow it are still handled with leftover tracking state from the previous gesture, so the card can jump or fling unexpectedly. Touches that begin during settling or confirming should stay fully inert until the finger lifts.

In TouchHandler's onTouch, ACTION_DOWN returns true early when ec.animating or ec.confirmingView is set. That keeps the gesture from other views, but it skips the normal setup: touchDownX and the starting translation are not reset. Every MOVE and UP/CANCEL event of that gesture then still reaches this handler. Since ec.velocityTracker probably still holds the tracker from the earlier swipe, MOVE recomputes translationX from a stale touchDownX. UP computes a velocity from mixed old and new samples and may settle or fling the card in the middle of its animation.

The simplest way to tie the later events to the down that started them is to use the tracker itself as a marker. On the early-return path I recycle ec.velocityTracker and set it to null. MOVE and UP/CANCEL then return true at once when it is null, so they are still consumed but do nothing. A separate boolean would also work, but it is one more piece of state to keep in sync. The normal down path presumably creates a new tracker, and that needs a look to confirm that an ordinary gesture is left untouched. A test should start a drag while animating or confirming and check that translationX stays the same and that no settle or fling runs on UP or CANCEL. It should also check that a fresh gesture afterwards still drags and flings.